The guide test and the profile test each carry their own copy of the same simulated finger drag on a wheel picker. The copies can drift apart if one is tuned and the other is not. Both tests should drive their wheels through one shared routine so they stay the same.

Today GuideTest builds four MotionEvents inline: down at y 300, moves to 250 and 150, then up at 150, all at x 10. It feeds them to the age TosGallery's onTouchEvent and then asserts that getSelectedItemPosition has grown. ProfileTest repeats the same arrays and loop for each of its four WheelViews. That duplicated loop is the whole problem. The natural home for one copy is JobTestBase, which both tests already extend. I'll add a protected static helper there that takes a plain View, since TosGallery and WheelView are different types and only onTouchEvent is needed.

The helper must keep the exact coordinates and action order. The assertions that the selection moves to a later item depend on that gesture. Once the loop is gone, GuideTest and ProfileTest no longer use MotionEvent, so both drop that import, and JobTestBase needs MotionEvent and probably View imports. The existing assertTrue checks after each drag stay as they are and remain the test of whether the shared gesture still advances each wheel.